In the post-publishing screen, two private helpers have misleading names. clearCurrentActivity actually sets up the screen's widgets, and loadGlobalAd actually shows and hides the emoji panel. The names mislead readers and contradict the Javadoc, so they should be renamed to say what the methods do.

During screen setup, after the keyboard listener is attached, the code calls clearCurrentActivity. That method creates the ConfirmDialog2 and then calls loadGlobalAd, which hides linFace and wires imgFace's click handler for the emoji panel. It then builds the content list and a horizontal LinearLayoutManager that is never attached. The Javadoc already has to say the method "does not clear anything", which shows how wrong the name is. The same two misleading names turn up in several other activities, such as ForumSearchActivity, MultiLevelSelectActivity and ForumPlateActivity, so the renaming is part of a wider cleanup and each file gets names that fit its own code.

Here I rename clearCurrentActivity to initView and loadGlobalAd to initEmoji. I also trim the disclaimer from the Javadoc but keep the note about the unattached layout manager. Behaviour and call order stay exactly the same: the dialog first, then the emoji panel, then the content list, then initLocation. Both methods are private, so no outside caller needs updating, but I still need to check for reflection or string references. A compile and a smoke test of the emoji toggle are enough to confirm it works.